Callers that want to check the signatures on the photography, non-modifiable and modifiable data files have no way to get the exact bytes each signature covers. The reader hands out the raw EFs, but the signed content is the EF-Index header followed by the EF up to its signature record. Callers would have to rebuild that layout themselves and could easily get it wrong. I'd like the reader to return those signed bytes for each of the three files, or null when they were not read. Separately, the EF getters should declare StatusException, so that callers which already catch it still compile.

Today the reader stores each EF it reads (efIndex, photoEf, modifiableEf, nonModifiableEf, and so on) and returns the arrays as they are. Separately, `application` holds the signature records for the photo, non-modifiable and modifiable files. What a signature covers is the `efHeader` bytes joined to the EF cut off at its signature record, and that is the layout readApplication verifies. None of this is exposed, so a caller with only the EF and the signature cannot rebuild the payload without knowing the TLV framing.

I'll add one accessor that takes the file number: 2 for photography, 3 for non-modifiable, 5 for modifiable. It picks the matching EF and signature reference and delegates to CertificateUtils.extractPayload. Reusing that helper keeps a single definition of "signed bytes" rather than copying the TLV walk into the reader. Its test pins the result as the header, then the file's outer TLV header and records, stopping before the signature record's own TLV header. The method returns null if `application` is null, if the chosen EF is null, or if its signature reference is null. Any number other than 2 or 3 selects the modifiable file, so the documentation needs to name the three accepted values clearly. Whether extractPayload copes with a null `efHeader` probably still needs a look.

The other part is the getters. Callers such as the web-component actions now read getPhotoEf and getModifiableEf directly inside try blocks that catch StatusException. If StatusException is checked, a catch with no declared thrower in its try block will not compile, so the getters must declare it. I'm applying the same declaration to every EF getter, including getCardSecurityEf, so the set stays uniform. The new accessor does no card access and does not declare the exception. Other classes, including CardReader.disconnect, CardInfo and MocBiometricReader, get matching declarations.

For tests, CertificateUtilsTest already fixes the extractPayload slicing. On the reader side I'd check three things: each file number pairs the right EF with the right signature reference, the result is null when either piece is missing, and the result is null before the application record has been read.